The award dialog no longer builds against the updated shared libraries. Several helpers it depends on have moved or changed shape: the native ad render config type, the button positioner, the snackbar utility, the fragment tag helper, and the binding hook in the dialog base class. Other screens, such as the phrase fragment and the 15-day forecast fragment, are already being moved to the new APIs. The award dialog needs the same update so it compiles. It should behave as it does now: same button positioning, same error message, same native ad slot, same reward dialog flow.

Right now AwardDialog builds its native ad with a render config of type `t`, imported from `y.b.p`, a name whose meaning is unclear. It tags the double-reward AdDialogFragment with `FragmentTags.prefix()` plus a random number from 1 to 100. It positions the award button by casting the view model value to LayoutPositioner and calling `position` on it as an instance method. It shows the award error through `SnackbarUtils.INSTANCE.showMessage`. It overrides `createBinding`, which returns a plain ViewDataBinding.

All of these depend on library APIs that have changed. The other files moving alongside this one show the new forms. PhraseFragment now calls `SnackbarUtils.showMessage(SnackbarUtils.instance, message, view, false, n)`. The forecast fragment drops the same `y.b.p.t` import, and it imports `app.lib.common.ad.NativeAdConfig` in place of `app.ui.render.config.RenderConfig`. So the fix is to follow those same patterns, not to add local wrappers, which would only drift from the other callers.

For the snackbar, I call the static `showMessage` with `SnackbarUtils.instance`, the message, and `awardBtnIv` as the anchor view. I pass `false` and a trailing `0`. PhraseFragment passes 6 with a null view, so the trailing int is probably a mask of which arguments take defaults. Since I supply the view, 0 looks right, but I need to confirm against the utility itself. LayoutPositioner now exposes a static `position` that takes the positioner as its first argument. I keep the root, the button image, offsetX and offsetY as they are, and add `0.0f` and `16`. The 16 probably marks the float as defaulted; I need to check the positioner to confirm that 0.0f and 16 give the old placement. For the native ad I switch to `new NativeAdConfig()` and keep position "load_msg", the container and the ignoring callback unchanged. The `FragmentTags` import goes away, so the tag becomes just the random 1–100 number. As the existing comment says, two shows can still get the same tag. I also need to check that nothing else looks the dialog up by the old prefixed tag.

The base class hook appears to be `createBinding2` now, returning the concrete binding type. So the override is renamed and returns AwardBinding directly. The inflate call stays the same. If BindingDialogFragment still calls the old name somewhere, the binding would never be created and `getBinding()` would fail. That needs a look before I trust the rename.

A test should check that the dialog inflates and `getBinding()` is non-null. It should check that the award button lands at the centre offset computed from `awardBtn.getWidth() / 2` minus 40dp, and 10dp down. Case 7 should show the get_award_err message anchored to the button. The native ad request should still go to "load_msg". The reward dialog tag should be a number between 1 and 100.